Message codes, XML element and attribute names and command-line switches are written as bare string literals in many places across the report client. ConfigService, OutputFile, XmlService, FileHandler, URLHandler and Dale2PdfInvokerImpl each repeat the same values, for example "unh_2", "value" and the error codes "0100" and "0404". A single typo would quietly break a config lookup or a message-code match, and renaming anything means a search across the project. Each of these values should be defined once and used everywhere, with no change to behaviour, messages or how config.xml is read.

ConfigService reads config.xml anew on each call and walks it with literal names. It searches "unh_2" elements by their "value" attribute and returns "form_kennung" from the match. It also filters child nodes named "ntyp" and matches their "type" attribute against the report type. getMessage finds "code" entries by "nr" and appends their "value". When something fails, it throws Exception with codes such as "0403", "0404", or "0404#unh_2=[...]" with details after the '#'. The other classes follow the same pattern. OutputFile looks for "quitt" and "unh_2", passes "DEFAULT", "GKV" and "WBA" into getNType, and throws "0400", "0402" and "0405". XmlService throws "0102", the file and URL handlers throw "0100", "0101", "0103", "0104", "0300" and "0301", and Dale2PdfInvokerImpl builds argument arrays from "-i", "-o", "-g" and "-s".

The underlying problem is that these strings form a contract. The element and attribute names must match the structure of config.xml. The error codes must match the "nr" attributes that getMessage looks up, or the user gets no readable message. Today the contract lives only in scattered literals. Several codes are already shared between classes: "0100" and "0101" are thrown by both URLHandler and FileHandler, and "unh_2" appears in both OutputFile and ConfigService.

I will introduce one Constants class in the dguv.daleuv.report.client package, since the io, xml and impl subpackages all use these values. It will hold public static final String fields, and every literal will be replaced with a reference. Private constants per class would not work, because the shared codes would still be defined twice. An enum would add conversion at each throw site. The enum would also need conversion wherever getMessage compares exception message text against "nr" values. Plain String constants keep the Exception(String) calls and the string comparisons unchanged.

Each constant must have exactly the value of the literal it replaces, or config lookups will silently return nothing. The detail form needs care. ERROR_0404 should stay the bare code, and the "#unh_2=[" + aUnh_2 + "]" suffix stays inline at the throw site. That keeps getMessage's split on '#' yielding code 0404 and the same detail text. QUITT_UNH_2 ("QUITT") and QUITT ("quitt") differ only in case, and both must be kept distinct. The "nicht gefunden" fallback text in getMessage is a user message, not a code, so I will leave it as it is. The semantics also stay the same: the loops without a break still let the last matching unh_2 or ntyp entry win, and an empty ntyp element still throws on getFirstChild.

Every file that uses a literal needs the import and the replacement. Beyond the files I am editing, other classes in the client probably use the same codes or switches, and I still need to search the rest of the project for them. Anything that parses the "-i", "-o", "-g" and "-s" switches should use the same PARAM_ constants, so both sides stay in agreement.

A test should pin each constant to its former literal value. Behaviour tests against a sample config.xml should cover four cases. An unknown unh_2 in getFormKennung should throw with message "0403". A missing unh_2 in getNTypes should throw "0404#unh_2=[X]", and getMessage should render that as code 0404 with details "unh_2=[X]". getNType should return the last matching ntyp for DEFAULT, GKV and WBA. Dale2PdfInvokerImpl should still produce the same argument order.